Several small BLE problems need fixing. When a short command (under 20 bytes) is not retried, the send path reports it with the same value as success. An anti-drop notify event whose data is null crashes the handler. After binding, the delayed time sync sets a clock value that is five seconds stale. The support check also pops up a dialog by itself. Callers should get correct results, and the watch should show the correct time.

In the send routine, the branch marked "短指令不重试" returns 1 when msg.length is below 20. That branch is probably reached after a failed write. If so, callers read a failure as success, so I am changing it to return -1. I still need to check what the callers compare against. In RecvMessageBusAntiDrop, event.data.contains("STATUS") is called without any null check. A null event or null data throws on the main thread at priority 999. I am guarding both before logging.

sendSycnTime captures time once. On the bind path, the Runnable posted with a 5000 ms delay passes that captured value to setTime. The device is therefore set five seconds behind. The existing comment describes this as intended, and I am not keeping it. The immediate write, which sets the clock to 59:59 of the current hour, can keep using the captured value. The delayed write should read System.currentTimeMillis() when it runs, and I am updating the comment to say so. Finally, the BLE-feature check calls showNoSupportBlue as a side effect and then returns false. A check like this should only answer the question. I am removing the dialog from it. Callers that relied on the prompt still need a look. A test should pin down that a short failed write returns -1, that a null-data event is tolerated, and that the delayed sync uses the time at which it runs.